When a user taps sign-in on the login screen, the username and password fields are read from a background dispatcher. Also, the student and token checks run even when the form does not validate. Input should be read on the main thread, checked only after the form is valid, and used consistently for the sign-in request.

Right now the sign-in coroutine switches to Dispatchers.Default and calls binding.inputUsername.getText() and binding.inputPassword.getText() there, to work out isStudentUser and isTokenPassword. That happens before validateForm() runs. Inside the Dispatchers.IO block it then reads the same fields again to fill userSignIn. So view state is touched off the main thread twice. Wasted work is done for an invalid form. The values used for classification could also differ from the ones sent if the text changes in between.

I'll move the validateForm() early return ahead of the Default block. Then I'll capture username and password once on the main thread and pass those plain strings into the Default block for isStudent and isToken. The IO block assigns the same captured strings to userSignIn. Moving only the validation would still leave the off-main view reads, so capturing the values up front is the real fix. A test should check that an invalid form never reaches viewModel.login. It should also check that userType, username and password on userSignIn match what was in the fields when the user tapped sign-in.